The timeline test that attaches a PNG from the gallery is fragile. After the gallery row is tapped, it takes whatever activity was started for result next, and that is not always the gallery chooser. It should reliably reply to the chooser request so the attachment flow is actually exercised.

Right now the test grants the storage and media permissions, clicks `galleryRow`, and then reads a single `nextStartedActivityForResult` from the compose activity's shadow. It then feeds the PNG's FileProvider URI back through `receiveResult` on that intent. If the compose screen has queued another started-for-result activity ahead of the gallery one, the test answers the wrong request and the image never arrives. Probably something else started earlier in the test is still sitting in the queue. I'd rather not depend on that ordering or pick a fixed position.

So I'll drain the queue with `generateSequence` and take the first entry whose intent action is `Intent.ACTION_CHOOSER`. The sequence ends when the shadow returns null, and `first` then throws if no chooser was started. That is a clear failure if the gallery tap stops launching a chooser. Nothing else in the test needs to change: `receiveResult` still gets `gallery.intent`, and the test should still pin down that the chosen PNG ends up attached.